The products screen no longer builds against the reworked shared code. Several shared pieces were renamed: the spinner-with-label widget's item-selection callback, the method that produces an entity's info text, and the product's booking-focus label list. Every caller must use the current names, or the app cannot be compiled. The products screen should behave exactly as before. It should show the same info text, save and refresh when the type, group, unit or booking method changes, and offer the same booking-focus choices as the receipt settings screen.

Right now the products screen fills `entityInfoText` from `currentProduct.getInfoText()`. It hooks five spinners to anonymous `SpinnerWithLabel.OnItemSelectedListener` classes: `productTypeSpinner`, `productGroupSpinner`, `productGroupEditSpinner`, `quantityUnitSpinner` and `bookingMethodSpinner`. It also builds the booking-focus adapter from `Product.BOOKING_FOCUS_ITEMS`. None of those names match the shared code any more. `SpinnerWithLabel` now declares its own nested `SpinnerItemSelectedListener`, and its `setOnItemSelectedListener` accepts only that type. The entity info text comes from `describe()`, as in the warehouse and user-group screens. The booking-focus labels are published as `BOOKING_FOCUS_RES_IDS`.

The callback signature is unchanged: `onItemSelected(SpinnerWithLabel, View, int, long)`. So only the interface name in each anonymous class changes, and the bodies stay the same. Those bodies call `saveFormToProduct()` and check `userInteracted`. I could keep the old nested name as an alias, but the widget now wraps a plain `Spinner` and uses `AdapterView.OnItemSelectedListener` internally. A nested type with the same simple name would be easy to mix up inside the class and at call sites. A distinct name removes that confusion, so I change the callers rather than adding a shim. I rename the info-text call for the same reason: the other activities already call `describe()`, and a second name for one piece of text adds nothing.

The booking-focus list matters beyond compiling. The receipt settings screen now builds its product-booking-action spinner from the same `BOOKING_FOCUS_RES_IDS`. Before, it used the booking-method labels, which described the wrong thing. One shared list means both screens show identical entries in identical order. That matters because the stored value is looked up by position or id. I still need to confirm that `TextDrawableAdapter` accepts this resource-id array. I also need to confirm that the entries and their order match the old booking-focus list, so existing products keep their focus setting.

There are edge cases in the selection callbacks. The wrapper forwards `onItemSelected` only when a listener is set, and it ignores `onNothingSelected`. Programmatic `setSelection` calls and adapter rebuilds still fire the callback, so the existing `userInteracted` checks in the group and unit listeners stay essential. The type and booking-method listeners save unconditionally, as they do today. I should probably check that `describe()` returns the same content as the old info text, including for an unsaved product.

Other callers need the same treatment. The warehouse and user-group screens move to `describe()`, `delete()`, `setSelection`, `getTitleRes()` and `getCode()`. The receipt settings screen switches to `isSelectionChanged()`. Any remaining uses of the old names elsewhere still need a sweep. A test should pin down several things. The product details show the described text. Changing each of the five spinners through the UI saves the product, while programmatic selection does not trigger the guarded listeners. The booking-focus spinner on the products screen and the receipt settings spinner show the same labels, and a saved focus value maps back to the same entry.